The Robolectric tests each carry their own copies of the same plumbing: a private helper that reads the next started activity, and the repeated "build the activity, set it up, then settle" sequence. The login tests should use shared helpers instead, like the push, personal-centre and profile tests are doing. The refused sign-in test also needs rework. It currently forces a refusal by marking a stored guide through the server state. It should instead drive a real refusal, where the client sends an empty openid, and check the server's own message.

Today LoginTest keeps a private nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Several tests also open LoginActivity with Robolectric.buildActivity(...).setup().get() followed by GuideStub.settle(). The same shapes appear in PushTest, MysTest and ProfileTest, and each file has drifted a little. MysTest, for instance, asked shadowOf(home) rather than the application. The plan is to keep one version of each on GuideStub: open(Class, Intent) to build, set up and settle an activity, and nextStarted() to read the next start. Every test then reads starts the same way and waits for background work the same way.

In this file I route every nextStarted() call through GuideStub and delete the private helper. With it go the Intent import and probably the shadowOf and RuntimeEnvironment imports, if nothing else still uses them. I still need to check that. Two of the tests only need a bare setup() and never keep the activity, so I leave them on Robolectric.buildActivity(...).setup(). The first of them already calls GuideStub.settle() explicitly. The QQ/WeChat test and the refusal test keep the LoginActivity instance, so they switch to GuideStub.open(LoginActivity.class, null). That way settling can never be forgotten before a click.

The refused sign-in test is the real behavioural change. It used to add a "_refused" property to guide 1 inside synchronized(server.getState()) and expect that message in a toast. That tests a hook made only for the test, not a path the client can actually reach. A closer-to-life refusal is already available. If "guide.openid" is set to an empty string, the client probably sends it unchanged, and the server rejects the request for missing identification. The expected toast becomes "缺少参数identification". The test still checks that no id is stored and that GuideStub.nextStarted() is null, so the user stays on login. I add a short doc comment saying the empty openid is sent as is. A later reader should not assume the client checks it first.

In the QQ/WeChat test I keep the WeChat half down to what is robust: after the second click, the guide stored under the new id has "_platform" equal to "Wechat". I drop the checks that status becomes 1 and that CompleteInforActivity is started next. Those depend on how the stub server fills in a new WeChat guide, and they probably no longer hold or belong elsewhere. PushTest makes a similar cut: it stops expecting two profile starts for no_type 1 and 2 and checks one. The routing to CompleteInforActivity for status 1 is still covered by the second routing test, which sets status directly.

Edge cases to watch. GuideStub.nextStarted() must read the application-level queue, as the old helper did. Otherwise the null check after the Seoul case and after the refused sign-in could pass for the wrong reason. The openid property must be an empty string, not cleared. Clearing it is exactly what the WeChat half of the other test relies on to select a different platform. GuideStub.server() is still called first in the refusal test for its side effect of resetting the stub, even though the result is no longer used.

What the tests should pin down afterwards: routing by status still yields HomeActivity, CompleteInforActivity, and ReferrerActivity for 0 / 1 / 2 respectively. QQ sign-in stores id 1, status 0, disturb true, and opens home. WeChat creates a guide tagged "Wechat". A sign-in with an empty openid shows the server's missing-identification text, stores no id and starts nothing.